On the post-back commodity screen, a server reply that cannot be parsed (empty, malformed or not the expected JSON) makes the activity crash when it handles the result of submitting courier details, opening the order detail, or loading the return details. The screen should ignore such replies rather than crash.

In PostBackCommodityActivity, three network callbacks parse the response with JSONHelper.parseObject into a ResultGson: the courier submit callback, the callback that opens the order detail, and the gresult callback that loads the return details. Each callback reads fields such as success or data straight away. When the body cannot be parsed, parseObject probably returns null, and that first field access throws a NullPointerException on the UI callback, which takes the activity down.

The smallest fix is to return early from each callback when the parsed object is null. This leaves the existing success and failure branches as they are. I could show a toast, or move the check into JSONHelper, but JSONHelper is shared code and other callers may rely on its current behaviour. The nested parse of resultGson.data into SalesRtn deserves a look for the same problem. A test should feed each callback an empty or invalid body and confirm that nothing crashes and no navigation or UI update happens.